AdCache's method names don't match how the rest of the ad code talks about the cache, and its ordering is tied to the old priority value. Adapters like AdmobNative now record the configured weight as the ad's rating. The cache should read as a plain get/put store. It should also keep ordering ads by that rating, so the best-rated ad is still served first for each ad unit.

Right now AdCache exposes obtain and addActive. addActive appends an ad to the ad unit's active list and re-sorts it so index 0 is the highest-priority ad, and obtain takes from there or falls back to the pooled list. The sort's compareByScore reads getAd().getPriority(), but adapters now store the configured weight through setRating. The ordering value is now the rating, and the comparator has to read getRating to stay consistent. Otherwise it probably won't compile, or it sorts on a value nobody sets any more. I'm keeping the swapped arguments, so higher ratings still sort first, as the existing comment says with 2.0 before 0.5.

I'm renaming obtain to get and addActive to put, and updating the comment that says which one takes index 0. I could leave the old names as aliases, but two names for the same synchronized operation invites drift, so I'd rather switch callers over. Every caller of obtain and addActive still needs a look and has to be updated. The behaviour itself stays the same: null on empty, dropping filter rejects, and the pooled fallback.

A test should put two ads with different ratings under one ad unit and check that get returns the higher-rated one first. It should also check that get returns null for an unknown ad unit.